Event handling in AbstractVisual and several neighbouring classes tests event types, change types, reference location types and similar codes against bare integers such as 13, 17, 3, 2, 0 and 1. A reader cannot tell what each number means without looking it up, and nothing ties the literal to the constant the API already defines. If a code is ever renumbered, these checks break silently. The wanted outcome is that every such comparison and argument refers to the named constant it stands for, with behaviour left exactly as it is today.

In AbstractVisual, the listener ignores events whose type is 13 and also ignores events that arrive after comp has been cleared. On a type-12 event, it rebuilds the result provider only when the change type is 17. The variable-correction path passes 3, 2, 0 or 1 to makeVariableDescriptorCorrector depending on the event and change type. The comments also refer to these numbers only by value, as the code does. In the API, 13 is DtModelEvent.MODEL_INTERFACE_CHANGED and 17 is DtModelEvent.CHANGED_MODEL_NAME. The correction codes map to VariableDescriptorCorrector.VDC_MOVED (3), VDC_DELETED (2), VDC_RENAMED (0) and VDC_CHANGED (1). I need to check each of these values against its declaration before substituting, because a wrong mapping would quietly change behaviour.

I am replacing literals only at the comparisons and arguments. The switch case labels such as case 12, case 3, case 2, case 4, case 6 and case 16 stay numeric for now. They would need their own verification, and that work can come later. I am not adding local constants or an enum, because the public classes already own these names and copying them would defeat the point. The same sweep covers the sibling listeners. ModelProperties and AbstractExplorationStrategy use MODEL_UPDATED and CHANGED_ACTIVE_APPROX. DtDesignPlan and DtModelManager use ReferenceLocation.TYPE_SUBMODEL, TYPE_LIBRARY and FETCH_BEFORE_RUN, plus the CHANGED_* codes. CalculationEditor uses VariableListEvent.VARIABLE_REMOVED, ApproxAPI uses ApproxInitEvent.TYPE_INIT_DONE, and RemoteProfileTest uses PSEUtils.JOB_STATUS_DONE, which needs a new import.

This is purely a behaviour-preserving change, so the existing tests should pass unchanged. A useful guard is a small test that asserts the constants keep the numeric values the old code relied on. It should also confirm that a MODEL_INTERFACE_CHANGED event is still ignored and that only a CHANGED_MODEL_NAME change on a type-12 event rebuilds the result provider.